Wizard fragments tell the wizard which page comes next by passing bare integer codes such as -1, 3, 11 and 101. Readers have to guess what each number means. Every navigation call should use a named code so the intent is readable and the fragments stay consistent with the adapters that interpret them.

In the device type selection page, the next-step branch picks MANUFACTURER_REQUIRED_RESULT_CODE when a manufacturer must still be chosen, GATEWAY_REQUIRED_RESULT_CODE when only a gateway is needed, and a literal -1 otherwise. Those first two already have names, so the bare -1 stands out. It is the plain "go to the default next page" signal, and the manufacturer page, a Foscam fragment and an IR-learning fragment use it the same way. I'll swap it for DEFAULT_NEXT_RESULT_CODE. That constant probably needs to live somewhere every WizardLifecycleFragment subclass can see it, which is worth confirming.

The value must stay -1. Adapters and validate() checks such as the one in LearningModeAcFragment still compare against it, so the routing logic and the ternary order stay unchanged. A test should check that when neither manufacturer nor gateway is required, the navigation code passed is exactly -1 and the adapter still advances to the default next page.